The sprite-sheet cutting code in the Sprite class is harder to read than it needs to be. Both slicing routines copy the grid counts into local `rows` and `cols` variables that add nothing. The names are also misleading: `rows` holds the count across the width and `cols` the count down the height. Results are likewise parked in throwaway locals before being stored. I want this code tidied so the grid counts read directly from the parameters. The frames produced must be exactly the same, in number, size and order.

Both methods take grid counts `xx` and `yy` and immediately alias them as `rows = xx` and `cols = yy`. The first method divides the bitmap width by `rows` and the height by `cols`, so `rows` is really a horizontal count. Its outer loop runs over `cols` and its inner loop over `rows`, filling a flat `bitmaps` array with `no_frames = rows * cols` entries, left to right and then top to bottom. The second method does the mirror image. Its outer loop runs over `rows` (`xx`) and advances `posX`, and its inner loop runs over `cols` (`yy`) and advances `posY`. It stores each resized tile at `bitmaps[fils][columnas]`, so the result is indexed by x then y. A reader who trusts the names gets the axes backwards.

Renaming the aliases would still leave two names per quantity. Using `xx` and `yy` directly is smaller and keeps the axis meaning tied to the parameter, so I drop the aliases rather than rename them. The `temp` locals that only hold a `createBitmap` or `util.ResizeBitmap` result before the array store go too. All arithmetic, loop bounds, iteration order and array indices stay identical. Integer truncation in `width / xx` and the zero-count case behave exactly as they do now.

The same cleanup of single-use temporaries fits elsewhere in the project. One example is the `new Bitmap[9][6]` in Level that is overwritten at once by the split result. A check should pin down that, for a known sheet, frame count, each frame's dimensions and array positions match the current output.